If the user stream is already running and I start it again with a different screen name, it keeps streaming through the account picked when the service was first created. A user followed only by another signed-in account then doesn't stream. Each start should use the account that follows that name.

Today `UserStreamService` builds the `@keyword` label, saves the suggestion, and on every start re-reads `UserData` for `accountId`. That `accountId` is the one `onCreate` resolved, though, and the stream's OAuth token never changes. A second start on the running service keeps the first account even when the new screen name belongs to another signed-in account's following list. I'll resolve the account on every start with `AppDatabase.getFollowingUserIdByScreenName(this, keyword, TwitterHelper.getCurrentAccountId())` and set `twitterStream`'s access token from `TwitterHelper.getAccessToken(accountId)` before reading the user data. Stopping and recreating the service would also work, but it is heavier and would throw away the running listener.

The current account id is passed in, probably as the fallback for an unfollowed name. I still need to check that resetting the token on an already-configured stream is allowed and takes effect on the restarted stream. The test signs in two accounts and refreshes both following lists. It starts from page 5 with "tokyo_news", then types "hana_k" and starts again, delivering the next started service with `startCommand(0, 2)`. A posted status must then be stored under "!STREAM_USER:" and listed first.